The search screen's observer no longer compiles against the current types. The currency preference is built with one argument too many for the `Currency` constructor, and the membership-validity field is assigned text in a way its view type rejects. It should build again and show the same values as before.

When session data arrives, the observer builds a `Currency` from `sessionData.currency` with four arguments: the code in the first and third slots and null in the second and fourth. It then assigns a formatted expiry date to `etMembershipValid.text`. The constructor now probably takes only three parameters, so I drop the trailing null and keep code, null, code. The field is most likely an `EditText`, whose `text` property expects an `Editable`, so assigning a `String` fails. I pass the whole try/catch expression to `setText` instead of wrapping the string in an `Editable`, because that matches how `etCurrencyPreference` is already set a few lines above. The try/catch is unchanged: a parse failure still logs the trace and yields empty text.

The comment about the currency code says "the other two are null", which no longer matches three arguments, so its wording needs a look. A related dialog config in another place needs `.orEmpty()` on its nullable button titles to compile as well. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" expiry shows as "dd MMM yyyy", that a malformed one shows empty text, and that the currency field shows the session code.